The preflight checks currently reference the same concepts under several different packages and names. PreflightCheck, PreflightVisitor and Visitable each live in more than one place, and result records come in three forms: CheckResultRecord, SimpleResultRecord and PreflightResult. The document-level entry point is also named checkDocument in some checks and visitDocument in others. This makes checks harder to write, read and move between modules. I want every check, ActionCheck included, to use one shared set of base types, one result record type, and one name for the document-level check method, while reporting exactly the same results as today.

ActionCheck currently extends PreflightCheck from com.solvalio.pdfa.core and takes PreflightVisitor and Visitable from com.solvalio.pdfa.visit. It builds its findings with CheckResultRecord in two places. One is createActionResult, which records "<type> is not an allowed action." against a page index. The other is the Names-dictionary JavaScript branch, which logs at page -1 and removes the "javascript" entry when context.isEnabled(). Its document-level logic sits in an override named checkDocument(ValidationContext). The other checks tell the same story with different names: XmpMetadataCheck imports from com.solvalio.cb.f and cb.k and uses PreflightResult, and ZugferdInvoiceCheck uses conformance.visitor types, SimpleResultRecord and visitDocument.

The consolidated home for these types is com.solvalio.cb.preflight.PreflightCheck, com.solvalio.preflight.visitor.PreflightVisitor and com.solvalio.preflight.visitor.model.Visitable, and results use com.solvalio.pdfPreflight.results.impl.BasicResultRecord. BasicResultRecord takes the same four arguments as the record types it replaces: section title, message, page index and a boolean. That means the switch is mechanical, and the message texts, page indices and flags stay as they are. The override becomes check(ValidationContext), keeping its throws clause of PDFException and PreflightException.

I'm keeping the WidgetVisitor and AnnotationPageVisitor imports from pdfa.visit.visitable unchanged. I should confirm that their signatures don't depend on the old Visitable. I could add adapter shims in the old packages instead, but that would keep the duplication alive. Renaming the method is the riskier part. If the new PreflightCheck still declared checkDocument, the @Override would fail to compile. Worse, a leftover method with the old name would simply never be called. I need to check that the framework now dispatches to check(), and that no caller still invokes checkDocument or visitDocument.

Tests should confirm that ActionCheck still reports a disallowed action with the right page index and message. They should also confirm that Names-dictionary JavaScript is reported at page -1 and removed only when fixing is enabled, and that the result type in the log is BasicResultRecord. Finally, a test should show that running through the visitor actually reaches the renamed check method.